The match-game entry handler no longer builds against the current loading-screen and message-callback APIs, which other parts of the app are also catching up with. The handler should compile again and keep routing messages exactly as before, so entering a match game still opens the loading screen with the right list and mode.

Today `MatchGameEnterHandler` reads `arg1` as the mode, does an unchecked cast of `obj` to `ArrayList<MatchPrefetchResource?>` and passes it to `MatchGameLoadingUI.startActivity`. Its `dispatchMessage` looks up the callback for `msg.what` and calls its `handleMessage`. The loading screen's entry point now probably takes an `ArrayList<Int>`, and the callback type's method is now `deliver`, so both call sites fail to compile. I will cast to `ArrayList<Int>` and call `callback.deliver(msg)`. The return-true-if-handled, false-otherwise behaviour stays the same. I will not keep the old element type and convert it here, because the list's contents are decided by the code that sends the message.

Because of type erasure, the cast checks only that `obj` is an `ArrayList`. If a sender still puts the old objects in it, nothing fails here, only later when the elements are read. So I need to check every place that posts this message and make sure it supplies Ints. A test should check that a registered `what` reaches its callback and returns true, that an unknown one returns false, and that the loading screen receives the list and mode it was sent.